PrimaryImage's parameter names do not match what its callers pass. Call sites use url, image, imageAddress and link for the address, so several of them do not compile. The address parameter should be imageUrl. The fallback painter should be placeholderResource and the scale should be contentScale, so every screen calls the component the same way and the names say what each argument is for. How the image, placeholder and spinner are shown should stay the same.

Today PrimaryImage takes url, painter and scale. If url is null or blank, it draws the painter if there is one, otherwise a LoadingIndicator when showLoading is set, otherwise an empty Box. In every other case it builds a Coil request, adds SvgDecoder for addresses ending in ".svg", and draws the AsyncImage. While the state is Loading or Error, it draws the painter (or the spinner) on top. The callers disagree with these names. NetworkBanner passes image, MoneyBalanceRow passes link, the catalog preview passes imageAddress, and only SuccessHeaderSection and LinkToMerchantInfoCard use url.

I could make the callers pass url, but the other fields beside it (model.imageUrl, the imageUrl arguments of NetworkBanner and SuccessHeaderSection) already say imageUrl. Renaming the parameter matches them. I rename painter to placeholderResource and scale to contentScale at the same time. contentScale matches Coil's own argument, and placeholderResource says that the painter is a fallback, not the main content. Inside the body I only swap the names. The blank-address branch, the svg check, crossfade, the onState logic and the overlay order stay as they are.

Each call site then has to pass imageUrl. These are SuccessHeaderSection, NetworkBanner, MoneyBalanceRow, LinkToMerchantInfoCard and the catalog singleton. Other callers that pass painter or scale by name probably exist and need a search as well. Positional callers are unaffected. A test should call the component with these named arguments and check three things: a blank imageUrl with a placeholderResource shows only the placeholder, a blank imageUrl with showLoading false leaves an empty box, and an ".svg" address still gets the SVG decoder.